In the FieldEventHandler logic that gathers the "_tag" companions of large-text fields, the local set is called `disableFiles`, although it holds field names, not files. The misleading name makes the code harder to read. Rename it so it matches its contents and the `setDisableFields` call it feeds, without changing behaviour.

The code walks every EntityType in sourceMainType.getAllEntities(). For each field whose property is a LargeTextProp, it adds the field key plus "_tag" to a HashSet with initial capacity 16. That set is then passed to parameter.setDisableFields before buildBillTreeNodes runs. The variable is named disableFiles, which looks like a typo for disableFields. The comment above it and the setter both talk about fields. A reader could easily think file attachments are involved.

The fix is to rename the local to disableFields wherever it is used: the declaration, the add inside the loop, and the setter argument. It is a local variable, so nothing outside this method refers to it and no other code needs changing. The raw HashSet and the loop logic stay as they are, because this is a naming cleanup only. No behaviour changes, so there is nothing new for a test to check. Existing coverage of the disabled "_tag" fields should still pass.